The entity classes across the mod are full of redundant casts on literals, such as `(float)(0.0F)` for the shadow size and `(int) (1)` for stack counts. They add noise and make the code harder to read. The literals should be written plainly, with no change in behaviour.

In this sucho class, `registerRenderers` builds the `RenderLiving` with `(float)(0.0F)` as the shadow size. The drop method `func_146068_u` builds `new ItemStack(mcreator_prehistoricFish.block, (int) (1))` only to read its item back. Both casts turn a literal into the type it already has: 0.0F is a float, and 1 is an int. So they change nothing at compile time or at run time. I plan to write them as `0.0F` and `1`. The same constructor overloads still resolve, and the shadow stays zero, so no shadow is drawn.

The same pattern shows up in many sibling entity classes: takuna, diplo, comet, carcha, compy, and others. These include spawn weights, experience values and pickup delays. I should sweep them together, so the codebase doesn't stay half cleaned.

I'll only touch casts that are exact no-ops. A cast that narrows or widens a value, such as `(float) 0.8` on a double literal, is different, because removing it could change which overload is picked. There is no behaviour to test. A clean compile and an in-game check that the drops and renders are unchanged are enough.